The state constants in GameScreen have names that don't match what the states do. STATE_HELP is really the main menu, STATE_GAME_OVER is the mini-game menu, STATE_WORLD_SAVE is the exit screen, STATE_SETTINGS is active play, and so on. Anyone reading the state machine or the tests has to keep a mental translation table. That makes the menu, mini-game and new-game tests nearly unreadable, and mistakes are easy. Please rename the states after their real behaviour. The game and all its tests must behave exactly as they do now.

GameScreen drives everything through a byte currentState, compared against a block of protected static final constants. The hosted tests show that many names are wrong. setState(STATE_HELP) opens the main menu. The splash steps are called COUNTDOWN_3/2/1. STATE_MENU (1) is the chapter loading bar. STATE_ACTION (31) is the story page. STATE_WORLD_SCENE (14) is a circle wipe, STATE_WORLD_FADE (16) the chapter banner, STATE_SETTINGS (7) actual play, STATE_CREDITS (10) dialogue, and STATE_WORLD_CARD (15) the closing wave. In the main-menu picks, STATE_STORY (4) is sound, STATE_LOCATION (5) is controls, STATE_CHAPTER_TITLE (6) is credits, and STATE_WORLD_SAVE (19) is exit. The tests read as nonsense: picking "controls" and then asserting STATE_LOCATION.

The fix is to rename, not to renumber. Each renamed constant keeps its numeric value: SPLASH_1..3 stay -3..-1, MAIN_MENU stays 2, MINIGAME_MENU stays 33, STARTUP_LOAD stays 20, EXIT stays 19. Stored or compared bytes therefore mean the same thing. Keeping the values also means the frame counts in the tests can stay as they are, so those tests still pin the timing. Renumbering would look tidier, but it risks any place that does arithmetic or range checks on state values. PAUSE is the exception. Going by behaviour, the pause state is 9, so STATE_PAUSE becomes 9. The old names at 8, 11 and 13 have no behavioural counterpart and go away. I still need to confirm that nothing references those three names before dropping them.

The real hazard is name collisions. CIRCLE_WIPE, CREDITS, MINIGAME_MENU, HINTS and PAUSE exist in both the old and new vocabularies with different values. For example, old CIRCLE_WIPE (23) becomes SCROLL_LINES, while the new CIRCLE_WIPE is 14, which was old WORLD_SCENE. Old CREDITS (10) becomes DIALOGUE, and the new CREDITS is 6. Old HINTS (13) disappears, and the new HINTS is 27, which was STORY_SCROLL. Renaming one identifier at a time with search-and-replace would silently merge states. So I'll do the whole mapping as one simultaneous substitution, ideally keyed by numeric value, and then grep every use against its number.

The remaining mappings follow the same rule. WAVE (21) becomes RETURN_TO_MENU, CONTROLS (29) becomes GAME_SOUND_SETTING, TEXT_DIALOG (30) becomes INVENTORY, and STORY_SCROLL (27) becomes HINTS. The currentState and previousState initialisers become SPLASH_2 and SPLASH_1. Their comment should say that starting at SPLASH_2 skips the first splash step.

Beyond GameScreen's own switch and transitions, every reader of these constants has to follow. That includes the world and mini-game logic and any other class that calls setState. The tests touched are StartAndMenusTest, MiniGamesTest and GameWorldTest, and probably others use them too. In this menu test, openMainMenu uses MAIN_MENU. The splash sequence becomes SPLASH_2, then SPLASH_3, then STARTUP_LOAD, then INTRO, then MAIN_MENU. The pick tests expect MINIGAME_MENU, CONTROLS_HELP, SOUND_SETTING, CREDITS and EXIT, each but EXIT returning to MAIN_MENU on soft-right.

The tests should pin exactly the same observable behaviour as before. The frame counts of 8, 15 and 10 through the splash, and the menu pixel colour 16775853 at (120,150), stay. So do animTimer reaching 23 in credits, the soundOn toggling, and the MIDlet being gone after 12 frames of exit. Any test that passes only after a value changes would mean a collision slipped through.